The main screen's view model starts its background work through small helper objects rather than through the classes where that behaviour is actually written. This covers the feed, unread-count and selected-message loaders, the table queries, the account watcher and the one-minute sync loop, the initial load, and action error reporting. Those helpers carry an unused null completion slot, and the default preferences are built with a bare defaults bit mask. I want the view model to launch the real worker, refresher and error-reporting classes directly, so that the sync, error and loading behaviour it depends on is the behaviour that runs.

Today the constructor of MainViewModel wires everything through helper types. The channels, preferences and operations/acks queries each get a QueryBlock with index 9, 11 or 12. The feed, unread count and selected message each map their source flow through a FeedLoadContinuation of kind 0, 1 or 2, built with a null in the middle. Two StartupTask instances are launched on the view model scope. The initial load goes through an InitialLoad. Both action entry points launch an ActionRunner with a null completion argument. The preferences state flow starts from a ClientPreferences built with nine explicit arguments, a 511 mask and a trailing null.

The classes that hold the real logic are ErrorReporter, SyncWorker and Refresher. ErrorReporter turns HTTP status codes and IO or SSL failures into the Russian error texts and, in its finally block, stamps refreshTick and clears loadingFlag. SyncWorker follows account changes for kind 0 and, for any other kind, runs a loop that waits one minute before each sync. Refresher is already what the resume effect hands to loadOnce. They are now shaped as suspend (Any?) -> Unit, so the launch helper db.b0_2.w can take them directly. The null completion slot no longer has any purpose.

So I swap each helper for its counterpart and keep everything else in place. The query indices 9, 11 and 12 stay on the new QueryDispatcher from app.data.dao. The loader kinds 0, 1 and 2 stay on MessageLoader. SyncWorker keeps kinds 0 and 1, Refresher keeps kind 1 for the initial load, and ErrorReporter keeps 0 for launchAction and 1 for the guarded path. The dispatcher argument db.j0_2.b and the trailing flags 2 and 3 on each launch call do not change. I keep the integer kinds rather than splitting into one class per behaviour. That is the smallest move, and it leaves the flows' upstream inputs (refreshTick, feedFilter, selectedItem) and their initial values untouched.

Some ordering and defaults need care. loadOnce must still run after loadingFlag and errorState are assigned, because loadOnce reads and writes both. launchAction stays unguarded, so concurrent actions all run. The guarded path still clears the previous error and flips the state holder before launching. Replacing the long ClientPreferences call with the no-argument constructor is only correct if that constructor yields the same defaults the 511 mask selected. I need to confirm this in ClientPreferences, because screens read this value before the preferences table first emits. The unread count still depends only on refreshTick, so filter changes must not trigger a recount.

Elsewhere, LifecycleEffect moves to the two-argument Refresher. SyncWorker's loop now writes refreshTick and launches a Refresher through launchAction, and ErrorReporter's finally writes refreshTick too. Together these mean refreshTick becomes the single tick that reloads the feed, unread count and selected message. Other callers of QueryBlock, FeedLoadContinuation, StartupTask, InitialLoad and ActionRunner probably exist and still need a look before those types can go.

Tests should pin down the following. The feed reloads on a refreshTick or filter change and starts empty. The unread count starts at 0 and reacts only to refreshTick. The selected message is null until something is selected. The default preferences equal the previous defaults. A failing action sets the expected errorState text for 401/403, 410, 429 and other codes, and loadingFlag ends false whether the action succeeds, fails or is cancelled. Two launchAction calls in a row both run.